Across the talking-dictionary code, TDictException is thrown with bare numeric codes like 3, 4 or 8. A reader can't tell what each one means, and a wrong number goes unnoticed. Every throw site, including the Android sound player's failures, should use clearly named error identifiers so the error meaning is explicit and consistent.

In MSPlayerAndroid, each failure path wraps the caught Exception or IOException in a TDictException with the literal 3 and the exception's message. The server code uses the same literal 3 for I/O failures while playing sound. They also use 4 for connection problems, 1 for an uninitialized player and other bare numbers elsewhere. Nothing ties these numbers to a meaning except convention. I am moving every call site onto named constants in TDictErrorIds in com.fenlerel.tdict.base. In this file that means ERR_CANNOTPLAYSOUND in place of 3.

The numeric value has to stay 3 so that code mapping codes to messages behaves the same. I still need to check that this mapping code reads the same table. Only the code changes; the message argument and the catch structure stay as they are. I still need to check whether this file needs an import, or whether it already shares the package. A test should assert that a forced IOException yields an exception whose code equals ERR_CANNOTPLAYSOUND.